The order-tracking screen, along with the delivery screen and others, still calls the store API and loads product images over plain http. The app should reach the backend only over https. Otherwise requests can be refused by the platform's network policy or redirected in ways that lose the posted body, and the pid lookup, order registration and status check would fail quietly. Every call to the store API and every image load should use https, and each screen should behave as it does today.

In ActivityBarname, three Volley requests are queued through AppHelper.getRequestQueue, all with method 1. BarnamePidRequest goes to pid.php. PaygiriStatusRequest goes to orderfinal2.php. PaygiriRegisterRequest is built in the button's onClick and also goes to orderfinal2.php. Each takes its full URL as a literal "http://" string. The listeners and error handlers are fine. Only the scheme is wrong, and with a POST a redirect from http to https can probably arrive as a GET without the form fields, so the server would answer something unexpected.

I'm changing each literal from http to https and leaving the host, path and arguments alone. I thought about pulling the API base into one shared constant, since AppUtils.builderOf already hints at a base-plus-path pattern. But that would touch every request class and screen for what is only a scheme change, and it makes this harder to review. I'd rather do it as a separate cleanup. The same edit applies in ActivityAddDelivery, both to the Glide image base passed to AppUtils.builderOf and to the showdelivery.php request. Other files probably use the same host too, so I'll search the project for every "http://api.store.example" occurrence. I also need to check whether a network security config or manifest flag allows cleartext, because that would hide any URL I miss.

A test should check that the pid, register and status requests are built with https URLs to the same paths, and that the delivery image loads from the https images path. A quick manual run of each screen against the live API should show the responses still parse.